Calling exportToFile on a GraphicExporter fails whenever the object does not return an IExportGraphic view of itself. The export should still go through to the underlying COM object in that case, so callers can export graphics to a file reliably.

Right now exportToFile casts the result of getAsIExportGraphic() and calls exportToFile on it directly. If that accessor returns null, the call throws a NullPointerException rather than reaching the COM object. That exception is not the AutomationException the surrounding catch deals with, so it escapes to the caller without any helpful context. I want to keep the delegation through getAsIExportGraphic() when it yields an interface, and fall back only when it gives null. The fallback builds an IExportGraphicProxy on d_IGraphicExporterProxy, the proxy this class already holds. That proxy presumably points at the same COM object, so calls route there.

I am dropping the redundant cast, and I am keeping the argument order exactly as it is. The comment above the call warns that the three adjacent int parameters would swap silently if reordered. The AutomationException handling stays as it is. Whether that IExportGraphicProxy constructor accepts this proxy argument still needs a check. A test should cover the case where getAsIExportGraphic() returns null and confirm the call reaches the COM object with the arguments in declared order.